The per-level boolean array in BoardGame is called `flags`, which says nothing about what it holds. It records whether each level's intro camera fly-through has already been played, so later visits can skip it. Readers of the save/load code and of GameScreen2 have to trace its uses to learn this. The field should carry a name that states its purpose, with no change in behaviour or save format.

Today `BoardGame.flags` is a public static boolean array sized to `GameScreen2.levelPar.length` in the load routine. It is filled from the saved record with `readBoolean`, written back with `writeBoolean` after the hit totals and before `highestStage`, and used in two places in GameScreen2. One sets the entry to true when the state-5 intro flight reaches its end. The other checks it to decide whether to start that flight, which is skipped for level 45. The comments there already talk about "a level's flag" to explain an intro-seen marker, which shows the name isn't doing its job.

I'm renaming it to `introSeen` everywhere it is used. I'm keeping it a plain array and not adding a helper or accessor, because this is purely about naming. The serialization order, the loop direction and the array length stay the same, so existing saves still load the same way. The other references in GameScreen2 must change too, and I still need a search for any remaining uses of `flags`. A test should check that a save/load round trip keeps the per-level values, and that a level whose value is set skips state 5.